When the splash screen's configuration request is refused, for example with a "busy" error, the user needs a plain, readable way to retry. This matters for TV/remote users. The screen should show a focused "Try again" control with real size that re-sends the configuration request. The geo-block message should also sit clear of the screen's top edge.

The splash screen fetches configuration through getConfigurationInfo. When the backend answers with status false and a 500 "busy" error, this probably ends in a dead end, or a retry control that is hard to reach. On a remote-driven screen, anything without focus or with zero height cannot be used. So the outcome I want is a view with id action_try_again. It becomes VISIBLE once the refusal arrives. Its text reads exactly "Try again". It takes focus, and it has a measured height above zero. Clicking it has to issue a second getConfigurationInfo request.

The test pins all of that down. It uses the StandInBackend to script the refusal and Pump.until to wait for the view to appear and for the second request. Checking the request count rather than internal state keeps the test tied to behaviour. Separately, GeoBlockTest gains a check that gio_layout's top is above 0, so the geo message is not stuck at the screen's top edge. The layout for both probably still needs a look.